The SQL method rewriters are hard to read and carry dead code. OutHolderSqlMethodRewriter compares parameter modes against bare integers (1 for IN, 3 for IN/OUT), so a reader has to remember what each number means. It also keeps a `changed` flag that nothing reads, a `tempI` counter that is never used, and a stray `getParamNames()` call whose result is discarded. Its constructor parameter is named `umr`, which says nothing about its role in the rewriter chain. I want this class cleaned up so the intent is obvious and the unused code is gone, without changing the generated output.

In its rewrite method, OutHolderSqlMethodRewriter works on a copy of the SqlJavaMethod. It walks the parameters and, for each one whose mode is not IN and whose base type has a holder type in the subclass style map, it gives the parameter a fresh temp name. It then chooses either the "OUT_BEFORE_CALL" or the "INOUT_BEFORE_CALL" style-map entry. Both decisions rest on magic numbers: `paramModes[i] != 1` and `getParamModes()[i] == 3`. The comments have to spell out that 1 means IN and 3 means in/out, which tells me the numbers are not self-explanatory. Alongside this, `changed` is set but never read, `tempI` is declared and never used, and `javaMethod.getParamNames()` is called as a bare statement with its result thrown away.

For the mode checks I plan to use the named constants MethodWriter.MODE_IN and MethodWriter.MODE_INOUT rather than define local ones. OutReturnSqlMethodRewriter is getting the same treatment, using MODE_IN, MODE_OUT and MODE_INOUT from MethodWriter, so both rewriters will share one definition. The rewrite is only correct if those constants really are 1, 2 and 3, so I still need to confirm their values in MethodWriter before relying on them. The conditions themselves stay exactly as they are, a not-equal test for IN and an equality test for INOUT, so every non-IN mode with a holder type is still rewritten and only INOUT selects the INOUT entry. I'll reword the comment to match the named constant.

Removing the dead code is low-risk, with one thing to check. Dropping the discarded `getParamNames()` call is fine only if that getter has no side effect, and I expect it is a plain accessor, but I'll look to be sure. I'll also rename the constructor parameter from `umr` to `next`, which describes the chained rewriter it receives. OutReturnSqlMethodRewriter gets the same rename, and that class also loses its own `m_reflector` copy because it already passes the reflector to the superclass. Whether the superclass exposes the reflector in a form subclasses can use is another point I still need to check.

For tests, I'd pin down the generated code for procedures with IN, OUT and IN/OUT parameters whose types have holders. The output should be byte-for-byte the same as before: OUT parameters use the OUT_BEFORE_CALL text, IN/OUT parameters use INOUT_BEFORE_CALL, and IN parameters are left untouched.